Fragments record the last used screen as bare integers (0, 1, 2, 3). This makes it hard to see which screen the app will reopen on next launch, and easy to store the wrong value. The screens should be identified by readable names. Some lambda parameters and locals also have misleading names that should be fixed.

Each fragment calls SaP_Preferences.getInstance().setLastUsedScreenId with a magic number. In this favorites list fragment it is 0, the same value the favorites map fragment uses. The station list uses 1, the station map 2, and actual info 3. Nothing ties these numbers to screens except convention. I'll replace them with named constants under SaP_Enums.ScreenId, with FAVORITES here. The stored values must stay identical so that previously saved preferences still restore the right screen. Whoever reads the ID back at launch probably needs a look to switch over to the same constants.

In the same pass, the adapter callback's parameter is named position, but the comment says the list reloads when a station is clicked. Removing a station from favourites is what triggers refreshData. The parameter probably carries a station ID, so I'm renaming it stationID and correcting the comment. The reload behaviour itself is unchanged. A test should confirm that opening this fragment still stores the same screen ID value as before.